Several lambda and function parameter names in the root screen's presenter and controller say something other than what they hold. The result of loading settings is called a server link. The attached view is called newMessage. A translation target is called a delta, and a color resource id is just "id". This misleads readers, and a comment has to explain around it. Rename these so each name describes its value, with no change in behavior.

In RootPresenter, the onComplete callback of loadSettings takes a value named serverLink, yet it holds the loaded settings and only its baseUrl is read. When the message priority is 0 or 1, ifViewAttached hands over the attached view, but the lambda calls it newMessage. That makes calls like newMessage.showSingleNewMessageAlert(it) look as if a message is showing an alert about itself, while `it` is really the highest-priority message. I'll rename these to settings and view. The `it` inside those blocks still refers to the message from the outer let, so renaming the view parameter changes nothing else.

RootController has the same kind of problem. animateViewVertically takes fromYDelta and passes it straight to translationY, which is an absolute target and not a delta. The comment has to point that out. Once the parameter is named translationY, the comment can just say that up uses minus the menu height and down uses plus it. In changeImageViewColor I'll rename id to colorId, which matches what ContextCompat.getColor expects. All of these are local renames with the same logic and the same call sites, so no test behavior changes. The existing tests should still pass.